The rules tab's list content builds its sections from helper classes whose names say nothing true about what they do. The mode and behaviour choosers go through something called an alignment lambda, and the settings sections go through generic "screen slots" and "section slots" types. Anyone reading the tab's code can't tell which piece draws kids mode, time rules or quiz. Please point these sections at the clearly named settings and int-forwarding helpers. Every section must keep its current kind, arguments and ordering, so the tab looks and behaves exactly as it does today.

LazyColumnContent2 switches on the selected mode, read with g() on the items state, and adds the sections that follow the status item. In branch 0 it builds an AlignmentLambda of kind 0 over the context state. It hands that to OptionsLambda kind 3 together with KidsState. Branch 1 builds an AlignmentLambda of kind 1 over the selection state for OptionsLambda kind 4. It then adds ScreenSlots3 of kinds 1 and 2 for the list and the which-data sections. The later branch reads importData once and adds ScreenSlots3 kinds 3, 4 and 5 for channels, radios and movies, then a SectionSlots4 over importData and the header callback. Each section goes to v.h_2.b through a b0.d_2 with a fixed group key.

None of these type names describes the job. The choosers only pass an int into a state holder. The same role shows up as IntForwarder(0, mode) in the mode chips, wrapped with the chosen index. So the rules tab should probably use that forwarder, and the settings sections should use SettingsContent and SettingsItemContent2. I could rename the old classes in place, but the clearer types already fit these call sites, so I am swapping the types at construction. The kind integers, constructor arguments and b0.d_2 keys stay exactly as they are, which keeps recomposition grouping unchanged.

The main risk is a mismatch in meaning between old and new kinds. IntForwarder must treat kinds 0 and 1 the way AlignmentLambda did. OptionsLambda kinds 3 and 4 must accept it wherever they expected the old type. SettingsContent must map kinds 1 through 5 to the same sections ScreenSlots3 drew. SettingsItemContent2 must take the TvQuiz and the v2.a_2 header in that order. I still need to check for any casts to the old types inside OptionsLambda or elsewhere, and whether other callers still use AlignmentLambda, ScreenSlots3 or SectionSlots4 before those can go.

A test should check that, for each mode value, the tab emits the same sections in the same order with the same group keys as today. Tapping a mode or behaviour chooser should still write the expected integer into its state. The quiz section should still receive the import data read at the top of its branch.